The switched composable lambda that restarts many small screens does not fit the rest of the app. Its branches hand back a `ResultFlow` singleton where callers expect Kotlin's `Unit`. Several of its casts and calls name the wrong types: the header formatter, the prompt continuation, the video player controller, the list state and the second-factor method row. Because these casts fail, the affected composables crash or cannot be built. Every kind should return `Unit`, except the one that passes its callee's result through, and each kind should reach the composable that actually takes those arguments.

Right now `SwitchedComposableLambda.invoke` switches on its kind. Each case casts the captured `first`, `second`, `fourth` and the third argument, calls a composable with the composer and recomputed flags, and returns `ResultFlow.INSTANCE`. Kind 24 is different: it passes the captured flags through unchanged and returns its callee's result. The default branch, reached by kind 29 or any unmatched value, renders `GalleryPanel`. Whoever invokes this lambda is a Kotlin function type expecting `Unit`. Returning an unrelated singleton from a `Function2`'s `invoke` is wrong, and it is inconsistent with how these restart lambdas are meant to behave.

The fix for the return value is to use `kotlin.Unit.INSTANCE` in every case that currently uses `ResultFlow`. Kind 24 keeps returning its callee's result. I'll also update the comment there so it names `Unit`. Once no branch refers to `ResultFlow`, its import goes away. `SwitchedActionLambda` has the same pattern in kinds 1 and 3 and in its default branch, so it moves to `Unit` in the same step. Its kind 2 comment gets updated too, because that kind still returns the entry itself. Whether `core.ResultFlow` has any remaining users still needs a look before anyone deletes it.

The type problems are separate but sit in the same casts. Case 5 casts to a `FieldFormatter` from `header`, but the one that belongs with `HeaderStateHolder` lives in `app.collapsingheader`. Case 12 casts to `prompts.ResolvePromptContinuation`, but the new `EditableTextField` takes `app.chat2.ResolvePromptContinuation`. Case 2 casts to `lists.ListState`. That class is only a wrapper over Compose's `LazyListState`, used by `SwitchedActionLambda` kind 0. `PlaceList` should probably receive the `LazyListState` itself, so I'll cast to that.

Two cases call the wrong target. Case 17 calls `Player` with a `playback.PlaybackController` and `playersettings.PlayerOptions`. The composable on `app.video.VideoComposables` that takes a `player.VideoPlayerController`, a `MediaSource` and a `controls.ControlsState` is `observeSource`, so the case should cast to those types and call it. Case 28 calls `MapRenderHelpers.MapLayer` with a `ListSystemPromptsRequestLambda` from `requests`. That type is a second-factor method's row data class in `app.mfa`, so the call belongs to `app.mfa.MfaRows.methodRow` with the same argument order. I prefer correcting each call site over adding adapter overloads on the old targets. Adapters would keep wrong signatures alive and hide the mismatch.

Some edge cases stay as they are. Case 8 and case 10 pass flags first, and I'm leaving that order alone. The default branch still renders `GalleryPanel` for unknown kinds, and kind 24's result passthrough is kept. I'm not changing any argument order in cases 17 and 28, only the types and targets. Several callees named here still need to exist with matching signatures, so they have to be written alongside this class. These include `MarkerList`, `OptionPicker`, `TurnRow`, `TextEntry` and `EditableTextField`, plus the `observeSource` and `methodRow` entries, which still need checking.

A test should build the lambda for each kind with correctly typed captures and a composition, and assert that `invoke` returns `kotlin.Unit.INSTANCE`. It should separately check that kind 24 returns exactly what its callee returns. Cases 2, 5, 12, 17 and 28 deserve explicit coverage with the new types, so that a regression back to `ListState`, `PlaybackController` or the old `requests` type fails on a cast.